Once I open a chat with a friend and then leave it, the "friend is typing" popup for that friend stops appearing. While the chat is open, holding the popup back makes sense because the chat shows typing itself. After I go back and move to another tab such as 动态, a typing report from that friend should pop up again, the way it did before I opened the chat. Today it stays silent until the app is restarted, so users miss that a friend is writing to them. The presence tests should also cover this close-then-report path.

When `FriendChatPie` is torn down, `onDestroy` reports scene 1 for the friend's uin through `PresenceManager`'s report. It then unregisters the presence observer and destroys the via controller. It never tells `PresenceManager` that the chat is gone. The manager probably keeps the last chat pie it was handed and uses it to suppress the typing popup while that chat is on screen. So after the chat closes, the stale reference keeps suppressing popups. The fix belongs in `onDestroy`: keep the `PresenceManager.from(this.app)` instance, report the scene as before, and call `setChatPie(null)`. I want the reference cleared where the chat's lifetime ends. Adding a "was this pie destroyed" check inside the manager would need the manager to know about pie lifecycle. It is also worth checking that a newer pie is never cleared by an older one's destroy if two chats overlap.

In the test, `open` currently just calls `idle()` after building `SplashActivity`. The fixture seeds Bob by saving a `Friends` record straight into `FriendsManager`. I want the friendship to reach the device the way it does for real, from the friend list fetched during sign-in. So the setup asks `FriendService` to make 10001 and 10002 friends on the server side. Writing locally may also be overwritten or skipped by that flow. Because the friend list then arrives asynchronously, `open` can no longer just idle. It has to wait until `findFriend("10002")` returns non-null, which means it uses the instance `app`, stops being static, and throws like `waitUntil` does. The `Friends` import goes away and `FriendService` comes in.

The new test, `afterTheChatClosesThePopupTellsAgain`, opens the chat with Bob and presses `R.id.chat_back`. It then taps the 动态 tab and idles, has Bob report scene 3, and waits for the application's latest popup window. It asserts that a popup exists. Finding the tab needs a small recursive helper, `withText`, that walks the decor view for a `TextView` whose text equals the given string. That matches by visible label rather than depending on an id I'm not sure the tab has. The test pins down the exact regression: a closed chat must not keep suppressing the popup.

One edge I keep in mind: the existing test still expects scene 3 on the server when Bob is typing, and the destroy path still reports scene 1. I leave those reports as they are. The only behaviour change is dropping the held chat pie.